The module no longer compiles. In the cached image actor, each place that reads a cache entry's key and passes it to the asset manager or to TextUtils.equals is rejected, because the key is not accepted as a String there. This happens in the ready check, in the lazy building of the texture region during draw, and in putImage. The code needs to build again. Loading, unloading and drawing of the per-state images, including the fallback entry at key 100, should work exactly as before.

The actor keeps a cache from state key to an entry that holds the asset path and a TextureRegion that is built lazily. isReady looks up the entry for the current state, falls back to entry 100, and reports ready only if that texture is loaded and the actor has a non-zero width and height. On the first draw after loading, the region is created from the loaded Texture. putImage unloads the old path when it differs from the new one, stores a new entry with a null region, and queues the load. All of these pass the entry's key straight to assetManager.isLoaded, get, unload and load, or to TextUtils.equals. The compiler probably sees that key as Object rather than String, even though the local declarations say KeyValue<String, ...>. Why the type is widened is unclear to me, and it still needs a look.

I want the smallest fix that keeps behaviour the same, so I will cast the key to String at each place it is used. Rewriting the entry type or how the cache is declared might touch other users, and the other files in this change also settle on narrow local type fixes. Casting null is harmless, and TextUtils.equals already handles null. The only values putImage ever stores are String paths, so the cast should not fail at run time.

Tests should check three things. putImage with a different path unloads the previous path and loads the new one. isReady falls back to entry 100 and needs a non-zero size. draw creates the region only once the texture is loaded.